The wes mob gives its random wander task a higher priority than swimming and panic. As a result, it can keep strolling when it should be panicking after being hurt, and swimming may not get its proper precedence. Wandering should be the lowest-ranked movement goal, below the avoid, tempt, swimming and panic tasks. This matches the other mods' mobs, where wandering should not outrank escape behaviour.

In the constructor, field_70714_bg registers seven EntityAIAvoidEntity tasks at 1 through 7, then EntityAITempt at 8, EntityAIWander at 9, EntityAISwimming at 10 and EntityAIPanic at 11. A lower number takes precedence when tasks need the same control. So wander at 9 ranks above swimming and panic. A mob that is already wandering can therefore hold off a panic that wants the same control. The comment above the block even lists the order as tempt, wander, swimming, panic, which records the mistake.

The fix is to move wander to 12, below panic. I could renumber everything so wander takes 11, but that moves more entries for no gain. Ordering is all the scheduler cares about, not gaps, so 12 is simpler. I also need to update the comment to read tempt, swimming, panic and wander. The avoid and tempt entries keep their numbers. The caul, tany, lago, taco, tik, sucho and mos mobs get the same demotion of wander. A test should hurt a wandering wes and check that panic takes over. It should also check that wander only runs when none of the higher tasks apply.